The game screen type now goes by `com.symeto.GameScreen`, but this pattern callback still imports and stores `com.symeto.Game`. It needs to accept and keep the renamed screen type, so it compiles and receives the same object other pattern classes pass around.

This runnable, `BossPatternBuilder$15`, keeps three final fields taken from its constructor: the outer `BossPatternBuilder`, a `GameStage` and the screen. The screen is typed as `com.symeto.Game`. Across the project, screen references are moving to `com.symeto.GameScreen`. `RingBurstPattern`, `LaserBullet`, `SpellCardBoss`, `SideShotTask` and others already take `GameScreen` in their constructors and fields. If this class keeps the old type, it will probably no longer line up with whatever `BossPatternBuilder` passes in. I considered adding an adapter or keeping both types, but that would leave two screen types in use for no benefit. A plain type swap on the import, the field and the constructor parameter is enough.

Nothing about behaviour should change. The field assignments stay the same, and so does the rest of `run()`, as long as the members it calls on `screen` also exist on `GameScreen`. That still needs a look. The place in `BossPatternBuilder` that constructs `$15` has to pass a `GameScreen`. The project compiling, and this boss pattern behaving as before, is the check that matters.